The blind crate keeps one shared drop list, and every activation shuffles it in place. In single-player, the client thread and the integrated server thread can both run an activation at once and corrupt or race on that list. Activations of one crate block instance should run one at a time.

Right now `func_149727_a` plays the level-up sound, spawns a spark particle and then rolls against `DROPS`. `DROPS` is a single list on the block instance, and each roll shuffles it in place. A block is one shared object. In single-player the client thread and the integrated server thread both call into it, so two activations can shuffle and read `DROPS` at the same moment. A shuffle that interleaves with another shuffle or read can give an inconsistent pick, or can throw if something is also changing the list's size.

The simplest fix is to make the activation method `synchronized` on the block instance, so a whole roll is serialized. I'd rather not copy the list per call or move to thread-local state, because that means restructuring the rolling logic. Locking costs almost nothing here, since activations are rare. I'll also update the field comment to say activations run one at a time. A concurrency test is hard to write, but it should show two threads activating repeatedly without exceptions or unexpected drops.